When a backup is restored onto a device that already holds the same code, the duplicate code is skipped. However, the backup's alarm that refers to that code ends up not linked to it. After the restore, alarms from the backup should point at the code that is already stored, so that they keep working.

In BackupManager's restore loop, a code whose unescaped value already exists (countCodesByCode > 0) sets flag 0x02 and then continues. It never records anything in idMap for the backup's id in vals[2]. When links are rebuilt later, the alarm's reference to that backup id probably has no mapping, so the link is dropped or points at nothing. The fix is to look up the stored row with queryCodeByValue and map the backup id to that row's _id before continuing. Importing the duplicate under a copy name (nextCopyName) would be another option, but that would create a second code the user never asked for. I am also widening nextCopyName's regex with DOTALL so that names containing line breaks still match.

The test restores the same backup a second time over existing data. It answers "No" and then "OK" in the dialogs. It then asserts that codes.queryLinks finds exactly 2 rows where both codes and lock equal newCode, which shows that the alarm's copy links to the code that was already there.